The dropdown selection code still targets the old option model. It imports FormOption from the model package and reads key/value on each entry. The dropdown needs to build against the form package's FormOption, which exposes id and name, so that resetting a selection stores the right pair.

Today ResetSelectionAction clears the shared SnapshotStateMap and writes a single entry keyed by entry.key with entry.value, then collapses the menu. It then reports values.keys.first() to onChange with InputType.SELECT. Neighbouring code is moving to the form package: the field content now renders option.name, and entities come from form.FormEntry and form.FormFile. So the entry type here has to follow. The form.FormOption type probably has id and name rather than key and value, and I map id to the map key and name to the value.

The clear-then-put order stays as it is. The map therefore holds exactly one key, the one just written, so first() returns entry.id and cannot throw. I update the comment to say id. A test should select an option on a map that already has entries. It should assert that only id→name remains, that expanded is false, and that onChange receives that id.